Several test classes in the welcome setup tests each carry their own copy of the same small helpers. These cover building and resuming an activity from an intent, starting the manifest's launcher activity the way the box does, and pressing a series of keys on a screen. The copies have already drifted apart in name and shape. The tests should share one set of these helpers, so that behaviour stays identical and new tests do not copy them again.

Right now WelcomeTest and Launch each spell out the same lookup. They ask the package manager for the launch intent, resolve the component class name to an Activity subclass, and build and set it up with Robolectric. SetupNetworkTest and BurnTest each keep a private or package build(Class, Intent). FactoryEntryTest has a varargs keys helper that sends one ACTION_DOWN per code. SystemScreensTest has a single-key key helper that does the same thing for one code. The Screens helper class already wraps "build the screen that was started", and its next method calls Robolectric.buildActivity inline. That makes it the natural home for these helpers.

I'll move build, a launcher helper and keys into Screens, and have next delegate to build, so that every build goes through one path. For keys I'll keep the varargs form rather than the single-key one. It covers both uses, so SystemScreensTest just calls keys with one code, and its now-unused Activity import goes. launcher declares ClassNotFoundException, and the two callers already throw Exception. Callers switch to static imports and drop the Robolectric, RuntimeEnvironment and Intent imports they no longer use, though BurnTest still uses Robolectric in fromWelcome. The existing tests should pass unchanged; they are what check that the shared helpers behave the same as the copies did.